When the phone-binding screen is reached without a WeChat user behind it, entering a phone number and SMS code and tapping to bind should not go ahead. The user should be told to sign in with WeChat again ("请重新微信登录"), and the screen should stay open.

BindPhoneActivity expects to be started after a WeChat sign-in, carrying that user's details. Started with nothing, the code-request step still works: tapping getCode starts the countdown and the server sends an SMS code. The bind step on registerTv is the problem. It probably reads the missing WeChat identity without a check, so it either crashes or sends the server a request that cannot succeed. I want a guard on that click. Once the phone and code have been entered, if there is no WeChat user, it shows the toast "请重新微信登录", does not send the request and does not finish the activity. I am not closing the screen or jumping back to login on my own, because this screen is already built around toasts for input problems.

The test I'm adding to UserTest starts BindPhoneActivity with no extras. It types a phone number, requests a code, waits until the button reads "(60)获取", and enters the code the test server sent. After clicking registerTv, it checks the toast text and that the activity is not finishing. This also confirms the SMS path still works without a WeChat user. I still need to look at where the activity reads its WeChat data, so the guard covers a missing value as well as an empty one.